The joint trip presenter fails to build because it reads trip, route and client fields through accessors that do not exist. It also needs the client's booked seats, a way to reject stops with no usable position, and a record of its latest trip load.

The presenter reads the trip through getter-style calls such as getRoute, getFreeSeats, getClientInfo, getId, getPoints and getSeats. TripExtras, JointTripRoute and ClientInfoShort only expose Kotlin properties, and ClientInfoShort carries no seat count at all. I could rewrite every call site to use the properties, but small private extension getters keep the presenter's logic as it is and stay inside this file. An import alias of GeoPoint as Coordinates lets the stop checks read naturally. I add seats to ClientInfoShort, including clone, equals, hashCode and parceling, so getSeatCount probably has data to work with.

A stop counts as invalid when it sits at 0/0, or when its latitude falls outside -90..90 or its longitude outside -180..180. Tests should cover those boundaries, a parcel round-trip with seats null and with seats set, and currentJob holding the load that attachActivity started last.